Pages can't reliably cancel their in-flight API calls when they close. The base fragment's cancel helper takes an HTTP type with an unclear name and an unclear one-letter method, so callers can't tell what it cancels. Request objects that pages now hold don't match it. The fragment cancel helper should work with the loopj client and request handles, matching the activity base classes. Separately, permission prompts started from a fragment should report their result back to that fragment, not only to the hosting activity.

Today `cancleApiRequest` in the base fragment takes an `a_2` and calls `a(context, true)`. Those names are unclear, so I can't tell what gets cancelled. Callers that hold a loopj `AsyncHttpClient` or a `RequestHandle` can't pass them in. I'll keep the helper's name so existing callers still compile. One version will take an `AsyncHttpClient` and call `cancelRequests(context, true)`. A second version will take a `RequestHandle` and call `cancel(true)`. Both skip a null argument. `BaseActivity` and `BaseFragmentActivity` get the same pair so every page cancels the same way. A call that passes a bare null literal would become ambiguous between the two versions, so call sites still need a look.

The permission helper calls `ActivityCompat.requestPermissions(currentActivity, ...)` with `ASK_FOR_PERMISSION_FRAGMENT`. Because of that, the result goes to the activity and the fragment never sees it. I'll switch to the fragment's own `requestPermissions`, and it still asks for the whole array, not only the denied entries. The result only reaches the fragment if the host forwards it, so `BaseFragmentActivity.onRequestPermissionsResult` must call super before its own switch. I still need to check whether the support library's request-code limits for fragments allow the value of `ASK_FOR_PERMISSION_FRAGMENT`. Tests should cover three things: each cancel version reaches the right cancel call, null does nothing, and a fragment-started prompt delivers its result to the fragment.